The experience detail contract names its presenter and view interfaces differently from contracts like the interaction and bulb ones, and its load method is plural even though the screen shows one experience's detail. Its names should match that sibling pattern so implementers read consistently.

Right now ExperienceDetailContract declares ExperienceDetailPresenter, with loadExperiences and saveExperience, and ExperienceDetailView, a BaseView of that presenter with showExperiences, showSaveResult and showLoading. InteractionContract and BulbContract name their roles ContractPresenter and ContractView, so I rename these two to ExperienceDetailContractPresenter and ExperienceDetailContractView. I also change loadExperiences to loadExperience because this is a detail screen. I keep showExperiences and its list argument, since the view callback still receives a List of BeanExperence.

PraiseContract and SortDetailsContract keep the old and new names side by side as empty subinterfaces. I'd rather not do that here, because it leaves two types for one role. The downside is that every implementer and caller breaks at compile time: the presenter class, the screen implementing the view, its BaseView type argument, and any call to loadExperiences all still need a look and an update. Behaviour does not change, so a test only needs to show that the presenter and view implementations compile against the new names and that the load call still reaches the same request.